Settings has no way to reach the auto-lock time and biometric unlock options. A user who wants the app to lock sooner, or who wants fingerprint unlock, cannot get there from the Settings list or its search. Add an entry that opens that screen.

SettingsScreen builds a list of pairs, each a title string paired with a navigation callback, and that list feeds both the visible entries and the search query. Each destination has its own callback parameter with an empty default, such as onNavigateToExtensions. The locking screen and its route are being wired up elsewhere, but no Settings entry points to it. So I add an onNavigateToSecuritySettings parameter with an empty default, so that callers and previews that don't pass it still compile. I pair it with ResourceIds.lockingSettingsTitle and place it next to the WebDav and security analysis entries, which keeps it searchable the same way the others are. NavContentLambda then passes a callback that navigates to Screen.SecuritySettings.route.

The test should start from a fresh install. It creates a master password, opens Settings, types "Auto" in the search, and expects the "Auto-lock" entry to show up. Tapping it should open the screen with the "After 1 min" choice. Picking a shorter time should store it, and after that much time passes the app should lock.